The text and photo letter screens tell their caller what happened through a bare "letterModel" result extra: 16 for a saved draft and 17 for a sent letter. FamilyLetterAct compares against the same literals. Nothing links producer and consumer except comments, so a typo or a later renumbering would quietly stop the list refresh and tab switch. The codes should be defined once and shared by every screen.

Right now LetterTextPreviewAct puts 16 into "letterModel" on save and 17 on send, with comments explaining what the numbers mean. PhotoEditAct and PhotoPreviewAct do the same, LetterTextEditAct puts 16 on save, and FamilyLetterAct branches on letterModel == 16 for the draft tab and == 17 for the sent tab. Because the values are duplicated literals, each pair only agrees because someone keeps them in sync. I plan to give each module a named constant in its own holder: TextIntentConstant for the text screens and PhotoIntentConstant for the photo screens, each with a SAVE and a SEND code. Every put site then uses the holder for its module.

FamilyLetterAct reads results from both text and photo flows but compares only against the text constants. That works only if the photo holder uses the same 16 and 17 values, so I will keep those numbers and not renumber anything. A missing key still reads as 0 and matches neither branch, so that behaviour does not change. The key name "letterModel" stays an inline string. A useful test checks that the text and photo SAVE and SEND values are equal to each other, and that a returned 16 or 17 still leads to the draft or sent refresh.